The Convenio model's accessors are being renamed from English names like getCode and getName to Portuguese names matching the CONVENIOS table columns, such as getCodigo and getNome. The DAO that saves agreement partners still calls the English getters. It needs to compile and keep writing the same values to the same columns.

ConvenioDao's batch insert walks the Convenio list inside one transaction. For each item it clears the bindings, binds eleven values by position and executes. It reads these through getCode, getName, getAddress, getNumber, getComplement, getNeighborhood, getZipCode, getCity, getPhone, getEmail and getContact. The model now exposes getCodigo, getNome, getEndereco, getNumero, getComplemento, getBairro, getCep, getCidade, getFone, getEmail and getContato. Those names follow the column names, as the renames in DocumentoTable and DevolucaoTable already do. Every English call except getEmail therefore stops compiling.

I'm keeping this a straight one-to-one rename. Each call gets its Portuguese counterpart at the same bind position, with the same bindLong or bindString. codigo and cidade stay int, so bindLong still fits. Nulls are still a hazard, because bindString rejects null and the String fields have no defaults. I'm not changing that here. Other callers of the old getters, such as screens or parsers, still need a look. A test should save a fully filled Convenio and read it back to confirm that every column holds the value from its matching field.